The one-leg strategy chart view still reads the chart-data object and fills the trade session through the old field names: the x/y label lists, min/max values, value range, scale, the down/up point lists, breakeven label and x, and the upper/lower labels. Those fields are being renamed across the policy chart views, so this view has to follow the new names or it stops building. The chart must look exactly as it does now, with the same colours, axes and breakeven text, and the result listener must still receive the breakeven and max gain/loss values.

Right now `setPolicyData` copies the `PolicyChartData` fields into the base view. `xLabels` and `yLabels` go into the axis label lists, and `maxValue`, `minValue`, `valueRange` and `scale` go into the same-named base fields. It also copies `breakevenLabel`, `upperLabel` and `lowerLabel` into `tradeSession`, then reports that session synchronously. `onDraw` fills `downPoints` with the up colour and `upPoints` with the down colour, which is the reverse of the other views. If `breakevenLabel` is non-empty, it draws "盈亏平衡点:" plus that label at the x it maps from `breakevenX`.

The data and session classes are getting new field names, and every view that reads them has to move together. The chart-data mapping becomes: `priceLabels` and `labels` for the label lists, `upperBound` and `lowerBound` for max and min, `tickStep` for `valueRange`, `axisMax` for `scale`, `line1` and `line2` for the two point lists, `breakeven` for the x position and `breakevenText` for the text. The session fields become `breakEven1`, `maxGain` and `maxLoss`, filled from `breakevenText`, `maxProfit` and `maxLoss`. A few of these pairings read oddly, such as `tickStep` going into `valueRange` and `axisMax` into `scale`. I keep the base field names and the arithmetic as they are and only swap the source names. That way the chart geometry cannot drift, and this stays a rename rather than a behaviour change.

The colour swap is the easiest thing to lose. `line1` takes the role `downPoints` had, so it keeps the up colour, and `line2` keeps the down colour. I update the comment to say this in terms of the new names. The breakeven x mapping still divides by `maxValue - minValue`, so its existing warning that the two must differ still applies. The type 2/4 right-alignment branch is unaffected. Other views move to the same names, and the balance-style `ChartData` views get their own set. Anything else that reads the old session fields, such as result listeners, probably needs a look too.

A test should pin down that, for the same input data, the axis labels, min/max, range and scale end up identical in the base fields. It should also check that the listener receives a session whose breakeven, max gain and max loss match the data's text fields. Finally, it should confirm that `line1` is drawn in the up colour and `line2` in the down colour, and that the breakeven text is drawn only when its source string is non-empty.